In StatusMediaAdapter's onCreateViewHolder, each branch builds the video or image holder into a redundant second variable and then copies it into holder. That makes the method noisier than it needs to be. It should return the same holders for view types 0 and 1, written more directly.

Today onCreateViewHolder declares both holder and holder2 as null. For view type 0 it inflates item_myvideo and wraps it in a VideoHolder. For view type 1 it inflates item_myimage and wraps it in an ImageHolder. Each time it stores the holder in holder2 and then copies it into holder, which is the value returned. holder2 is never read anywhere else, so it only adds a line per branch and makes a reader wonder whether the two variables can ever differ. I'll drop holder2 and assign the new holder to holder directly. Behaviour stays the same. Any other view type still leaves holder null, as the existing comment warns, and I'm not changing that here.

This is part of a wider tidy-up of redundant temporaries and boxing in the same area, such as the unused isDeleted string and the Boolean.valueOf calls. Each of those is a local edit, so nothing else depends on this one. A test only needs to pin down that view type 0 yields a VideoHolder and view type 1 yields an ImageHolder.